The seismic axis test reaches trace-direction scales and axis transformations only through factory calls keyed by bare integer codes (1 and 4 for scales, 0/1 and 0/2 for axis transformations). A reader cannot tell which orientation or direction each call exercises, and a renumbering of the codes would quietly change what is tested. The test should say explicitly which variant it checks: vertical versus horizontal trace layout, left-to-right versus right-to-left.

Right now the test asks cgTransformationScaleFactory.getInstanceOfTraceTransformationScale with 1 and 4, and cgSeismicAxisViewFactory.getInstanceOfSeismicAxisTransformation with (0, 1) and (0, 2). It then checks the scale in the trace direction against the image transform {10, 0, 0, 0.25, 0, 0}, and checks that left-to-right gives back the same transformation while right-to-left mirrors x over the 20-wide limits. The values being asserted are fine. The problem is the magic numbers, which hide intent and tie the test to the factories' mapping tables. I'll construct the concrete classes directly instead: cgTraceTransformationScaleV and cgTraceTransformationScaleH for the scales, and cgTraceAxisTransformationLtoR and cgTraceAxisTransformationRtoL for the axis transformations. I also want a short comment noting that traces run across in vertical orientation and down in horizontal orientation.

The expectations stay exactly as they are: 10 and 0.25 for the scales, assertSame for LtoR, and the point mapping (0,0)→(200,0) and (20,0)→(0,0) for RtoL. These still pin down the behaviour. I should confirm that these classes have public no-arg constructors and that the factory codes really map to them, so the assertions keep the same meaning. The factories themselves are now untested here, and they probably deserve their own mapping test elsewhere.